When the wallet details list fails to load on its very first page, the screen shows no empty state. Only the "load more" footer finishes, so the user sees a blank list with no feedback. This happens for every list type, coins, diamonds and cash included. A failed first load should show the same empty view the user gets when there are no records.

Each type branch in the load method subscribes to its request. On success it handles the results and increments currentPage. On error it only sets loadMoreEnd to true. A comment in the first branch says a failed request ends paging instead of retrying automatically. The error path never sets emptyEvent, so when the very first request fails, the fragment probably never switches to its empty view, and the list stays blank. I'll check how the success path raises emptyEvent so the failure case matches it.

The fix is to set emptyEvent to true in each error callback when currentPage is 1. Because currentPage only advances on success, 1 still means nothing has loaded yet. A failure on a later page must leave the loaded items on screen and only end paging, so the guard matters. All four branches duplicate the same lambda, so each needs the same edit. I'll keep it inline rather than refactor. Tests should pin that a first-page error emits emptyEvent and loadMoreEnd, and that a later-page error emits only loadMoreEnd.